The order search history screen reads its saved keywords through an older helper that sits apart from where the rest of the app keeps stored data. The history should come from the shared storage module. The screen should go on showing the same recent searches, newest first, reloaded on each call.

Right now SearchHistoryFragment.loadHistory calls SearchHistoryStore.load() from app.main.biz.util and hands the result to the presenter. The shared storage package now has a SearchHistoryStorage class. It keeps up to ten keywords, newest first, in app preferences under ORDER_SEARCH_HISTORY. Its load() always returns a fresh list, and an empty one when nothing is stored. The fix is to switch the import and the single call. The comment about reading on every call still holds, so I leave it.

I still need to check whether anything else calls SearchHistoryStore, probably the search activity when it saves or clears keywords. If those callers stay on the old helper while the fragment reads from the new one, the two could use different keys and the list would look empty. A test should save a few keywords through the new storage, call loadHistory, and check that showHistories gets them newest first. It should also check that an empty store gives an empty list, not null.